The flight trip list adapter refers to AppCompat, data binding and Picasso through unclear short names like `d_2`, `g_2`, `t` and bare `a(...)` calls. These do not match the libraries' public APIs. The adapter is hard to read, and it probably does not build against the published libraries.

The adapter should use the standard, documented classes and methods of those libraries. The price breakdown dialog, the inflated list rows and the airline logo loading must behave exactly as they do now. Sibling dialogs and fragments have the same problem and should be brought in line too.

Today the adapter inflates its bindings through `g_2.a(...)`. It types the price dialog as `d_2` and gets it from `EBDialog.getCustomDialog(...).a()`. It loads the airline logo with a chain of `t.a(context).a(url).a(ivLogo)`. Nothing in those names tells a reader what they are. Judging by the arguments and the imports from `androidx.appcompat.app`, `androidx.databinding` and `c.k.a`, they map onto well-known calls:
- `g_2.a` takes an inflater, a layout id, a parent and an attach flag, which is `DataBindingUtil.inflate`.
- `d_2` is an `AlertDialog`, and the builder's `a()` is `create()`.
- The image chain is Picasso's `with`, `load` and `into`.

I will rename these call sites in place to the public API with the same arguments. I will not add a helper or wrapper around them, because a plain rename keeps behaviour identical and adds nothing new to maintain.

Two points need checking before I rely on them.
- Picasso naming: `Picasso.with(context)` is right only if the Picasso version on the build path still exposes `with`. Newer releases use `get()`, so I need to confirm the dependency.
- The builder type: `getCustomDialog` must return `AlertDialog.Builder` for `.create()` to resolve. The withdraw fragment's use suggests it does, but `EBDialog` itself still needs a look.

The ordering in `showPriceDialog` stays as it is. The dialog is created first so that the OK listener can capture it and dismiss it.

The same renaming has to happen wherever these short names appear:
- other dialogs and fragments using `d_2`, `g_2` and `CountryCodePicker.d_2`;
- `ObservableField` accessors written as `m.a`;
- fragment manager calls such as `b()`.

If any one file is missed, the build will probably break, so I will search the project for the leftover names rather than trust a list.

A test should confirm that the project compiles. It should also pin down behaviour:
- The price dialog shows the price breakdown title and the adult fare text.
- OK dismisses the dialog.
- Each list row inflates with its `trip` and `view` bound.
- The logo request goes to `CommUtils.FLIGHT_IMG_LINK` plus the trip's default logo file name.